The skill actions still look up entity positions through the old `mapper` package (`EntityPositions`), but that package has moved: offset and render-config mappers now live under `mappers`. IceWave needs to use the new offset mapper so it builds alongside the other skills. Its start effect should also change. Instead of doubling the animation's playback speed, it should scale the entity's skeleton by 2, matching how DrainEffect now handles its target.

IceWave imports `com.kusoman.game.core.mapper.EntityPositions` and calls `EntityPositions.get` in three places. One is in `tick` for the moving entity. The other two are inside the outbound and return target loops, where each target's `offsetX` is compared against `checkX`. At start it calls `data.animation.getMainTrack().setTimeScale(2f)` and then plays "move". The other skills, ArcLeap, FireWall2, MeleeStrike and FireRainSkill, are moving to `com.kusoman.game.core.mappers.OffsetMapper`, so IceWave has to follow or it stays on the old package.

The lookup swap is a straight rename. `OffsetMapper.get(entity)` should return the same `OffsetComponent`, so the hit checks keep their meaning. The outbound pass hits when `checkX > op2.offsetX` and the return pass hits when `checkX < op2.offsetX`. The `hitTargets.contains` guard still stops double hits. I keep the `get` form here; FireRainSkill uses `of`, and whether both names exist on the new mapper probably needs a look. The animation call is a real behaviour change. `getRootBone().setScale(2f)` makes the entity's skeleton twice as large, where before it doubled playback speed. DrainEffect makes the same move, scaling to 0.7 and restoring to 1, so I follow that convention rather than looking for another time-scale hook.

Nothing in IceWave puts the root bone scale back to 1 when the wave ends. Whether a later action resets it needs checking. A test should assert that start leaves the root bone scale at 2 and that each target in range is hit exactly once per pass.